The screen-state classes, such as the home categories state, use a mix of helpers for null checks and field equality. Some call the short-named `app.util.u` (with its equally cryptic `s` and `k` methods), and others call a `Checks` class from one of two different packages. That is hard to read and makes equality and null behaviour harder to reason about. I want every state class to use one recognisable, standard set of helpers from the Kotlin runtime, so the `equals`, `copy` and constructor code reads the same everywhere.

In `CategoryState`, the copy helper and the constructor pass the queue to `u.s(..., "queue")` before building the state. `equals` compares `doctorMajors`, `categories`, `topRateDoctors`, `favoriteDoctors` and `queue` with `u.k`. The names `u`, `s` and `k` are unclear, so it is hard to tell at a glance what they do. Other state classes, like `FinancialState` and `TurnOverState`, use `Checks` classes from different packages for the same two jobs.

I will switch this class to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the queue checks and `areEqual` for the field comparisons. I am not standardising on one of the existing `Checks` classes. There are already two of them in different packages, and the Kotlin intrinsics are the well-known, stable names for exactly these operations. The same replacement has to happen in `ActiveVisitState`, `NewTransactionState`, `FinancialState`, `FactorState` and `TurnOverState`, and probably in more state classes. Once nothing references the old helpers, I should check whether they can go.

`checkNotNullParameter` throws when handed null. In the copy path with mask bit 32 clear, and in the constructor's else branch, the queue is null when it reaches the check. Whether the old `u.s` behaved the same still needs a look. The comment above the copy-path check still says "u.s", so it should be reworded.

Tests should pin down four things. `equals` must treat two null lists as equal, and a null list as unequal to a non-null one. A copy with all mask bits set must equal the source. A non-null queue must pass the check. The null-queue paths above must be covered as well.